Nothing checks what happens when someone leaves the whole-network hot map while a point on the floor plan is still being tested. A user can confirm a point and then back out of the project screen before the test finishes. Any late result, dialog or drawing work arriving after the screen is gone could crash the app or leak work in the background. We want an acceptance test that opens a real project floor, starts a point test, leaves the screen mid-test, and shows that the test ends quietly with no error.

The acceptance test class already covers point handling on the hot map, for example cancelling a point while it is being tested. Each of those tests reaches the floor in its own way. None of them covers the screen going away while a point test is still running. That path is the risky one. Whatever runs the point test probably reports back through the main looper, and if it still touches the fragment, the floor view or a dialog after the activity is destroyed, we get a crash or a stray window. Robolectric rethrows exceptions raised while the looper is idled, so a test that destroys the activity and then idles the looper shows such a failure directly.

To get a real floor, I want a small fixture that starts a WlanPlannerServer on a free port with credentials "planner" and "secret". It adds project p1, building b1 and floor f1, gives the floor a 320 by 240 JPEG plan at 0.05 scale, and places one AP. That is enough for the hot map to draw a PaperDrawView into map_container and for a point to be confirmed.

Getting into the project goes through the same screens a user sees. First I clear the stored user name so a login is forced. Then I open WholeQuickActivity on the multipoint acceptance tile and click the whole-network radio button. The LoginWlanActivity it launches gets built by hand and filled with the server URL and credentials, and once it finishes I feed its result back to the quick screen. The project list should reach a count of 2, which is probably a header row plus p1. I tap position 1 and capture the intent that starts WholeNetManagerActivity. Driving the real login and list keeps the test honest about how the manager screen is started, rather than building an intent by hand that might drift from the real extras. I am reusing helpers the class probably already has: waitFor, started, tile, idle, shown and confirmPointAt.

Once the manager is set up, I find the WholeNetHotMapFragment among the support fragments and wait for map_container to gain a child, which is the floor view. The test makes sure the floor is shown and confirms a point with the existing helper. It then pauses, stops and destroys the activity at once and idles the main looper for five seconds, so any delayed callbacks from the point test get the chance to run against the dead screen.

Cleanup needs care. PaperDrawView is probably a surface-backed view with its own drawing work, and a destroyed activity under Robolectric does not necessarily deliver surfaceDestroyed. So I call it on the view's holder in a finally block, so no drawing thread outlives the test. The planner gets stopped in an outer finally. I give this test a 120000 ms timeout instead of the 60000 ms used nearby, because it also runs the login and the project list load. Each wait is capped at 10000 ms.

Only the test is being written here. If it fails, the fix belongs in the hot map or point-test code, and that code still needs a look to see how it guards callbacks after the screen is destroyed. The test should pin down one thing: confirming a point and then destroying the screen, followed by a few seconds of looper time, raises no exception.